The assessment work-order tests cover creating, following up and reviewing an appraisal, but several actions an appraiser takes on an order are still never exercised: asking for help selling the car, editing the older information and car-configuration forms, submitting the inspection report, and running the one-key inspection from the assessment screen. A regression in any of these would go unnoticed until someone in the field hit it. I want these paths covered, each checking what the user sees (confirmations, success messages) and what the backend ends up holding for the task.

The test class already drives AssessDetailActivity against a fake backend. It seeds tasks with seedTask, opens screens with open, picks entries from the detail's action menu through tapAction on R.id.ivAdd, and waits for dialogs and toasts through awaitAlert and ClueAndAssessSupport. The existing cases stop at review and price approval. Nothing touches help-selling, the older newvb forms (AssessInfoActivity and AssessCarConfigActivity), AssessReportActivity, or the inspection entry AssessMoreInfoActivity. So I am adding one test per path, reusing the same helpers rather than writing new scaffolding.

Each path needs the task seeded into the state where the action is actually available. For help-selling I set isCreateTestReport to 1, on the assumption that the app only offers 帮卖 once a report exists. After confirming the dialog, I expect an alert containing 请求成功, an enquiry row owned by zhangsan, and the task's enquiryPriceID set to 1. For the inspection report I seed assessInfoStatus with all eleven sections done. Choosing 检测报告 then asks for confirmation and starts a screen whose url extra carries the task id. I open that intent as AssessReportActivity, submit through tvTitleRight, wait for the 提交成功 toast, and check that isCreateTestReport becomes 1. For the one-key path I seed nothing extra. 评估检测 opens AssessMoreInfoActivity, and tapping the title button before any section is done should offer the one-key inspection. Confirming it should show 一键检测完成, set faceStatus to 1, and fill assessInfoStatus with all eleven sections.

The information form is the most interesting edge. I open AssessInfoActivity with id and isEditing, then wait until the first body row shows the seeded plate 沪A000014, so that I never type into a form that is still loading. I then enter a malformed plate, A123, and save. After settling, the backend plate must still be the old one. That pins down the fact that invalid input is rejected rather than silently stored. A valid plate, 沪C88888, must then save with 保存成功. I also seed plateFirstDate as 2019-05-01 and check that its first ten characters survive. Saving one field should not wipe or reformat another, and comparing only the date part allows for a backend that appends a time.

For the configuration form I seed cP_Other with 全景天窗 so the form loads with existing data. I type a refit note into etRefit and save. The alert should contain 操作成功; I include the alert text in the assertion message so a failure says what actually appeared. The note should land in cP_GZ, and carCFGInfoStatus should flip to 1, which marks the section as done.

Each test uses its own task id, from 13 to 17, with distinct owner names. The tests then share no state and a failure points at a single flow. The new activities need their imports added to the test. The fake backend probably has to answer the endpoints these screens call: the enquiry request, saving the older info and config, report submission and one-key inspection. It also needs an enquiries table. That part still needs a look and will likely change alongside this.

What the tests should pin down, then, is the user-visible confirmation for every action and the exact backend fields each action writes. That includes the one negative case where a bad plate must leave the stored plate untouched.